The mini-game ad code reaches the ad SDK through a helper on AdServiceFacade whose API is inconsistent. The same job goes by several names depending on the caller: the network name lookup is getAdnName, getPlatformName or toPlatformName; the readiness check is isInitialized or isReady; callback registration is addInitCallback or register; initialisation is init or startInit. Callers should get one clearly named entry point per operation straight from the facade, so the full-video, reward, preload and banner ad paths all report the same platform name and follow the same init flow.

The full-video listener reports show, click, show-complete, close and show-fail to MiniGameAdReporter. Each of these five reports resolves the network name with AdServiceFacade.helper.getAdnName on mTTFullVideoAd's adNetworkPlatformId, falling back to Int.MIN_VALUE when the ad is null. The reward path in MiniGameAdManager does the same lookup through getPlatformName, and the preload manager uses toPlatformName. It is unclear whether these three return identical strings for every platform id, and that uncertainty is the problem: the same event could be reported with a different network label depending on which ad type fired it.

I am putting flat, purpose-named functions on AdServiceFacade itself: getAdnName, isAdSdkInitialized, registerAdInitializedCallback, unregisterAdInitializedCallback, startAdSdkInit and onMiniGameLaunch. I am not just picking one of the existing helper methods and keeping the helper object. That would leave `helper.` in every call site and leave room for aliases to creep back. The Java caller in MiniGameAdServiceImpl reaches the init entry through AdServiceFacade.helper, so the facade needs a static-accessible form for Java as well. In this file the change is mechanical. The null fallback, ritId fallback and state codes 1, 2 and 5 stay exactly as they are.

The other callers have to move at the same time: the full-video load callback, the preload manager, the reward manager, the banner ad and the task manager's FPS-optimizer hook. Ordering matters in the init paths. The callback must still be registered before init starts, and the banner destroy must still unregister every pending callback. Any helper methods still left afterwards need a look so that none are orphaned.

A test should pin two things. First, getAdnName returns the same name for a given platform id from both the full-video and reward paths, including the Int.MIN_VALUE fallback. Second, a callback registered before startAdSdkInit fires exactly once.